Text in the finance screens (the plan comparison, parameter setup, legend, fund header and article views) is drawn through several different text helpers. This scene file calls one of them, and other screens call different ones for the same job. This makes the UI code harder to follow and means fixes to text rendering may not reach every screen. All these labels, headings and subtitles should go through the one shared text composable used elsewhere in the app. What the user sees must not change: the same strings, padding, colours and typography as today.

This scene class currently draws every label with `TextComposable.text`. That covers the plan comparison heading, the returns-versus-contribution trend heading, the parameter-setup title (which appears in two separate lambdas), the legend plan names, the small semibold label with its 8-unit start padding, the coloured value text, the paid-up insurance notice, the fund header subtitle, and the article title and subtitle. Each call passes a string, a modifier, a colour (or `0L`), a long run of default placeholders, a `TextStyle3`, the composer, a changed mask and a defaults bitmask such as 131068, 131066, 131064 or 131070. Neighbouring screens do the same work through other helpers. The fund detail lambda also uses `TextComposable.text`, and `ComposeLambda10` uses `TextViews.basicText`. The point is to bring all of them onto the single `ComposeTexts.text` entry point.

The simplest option is to keep `TextComposable` and make the other screens call it. But the surrounding work is already moving everything onto well-named shared pieces: `ComposeUiNode.Companion`, `Composer.Companion.getEmpty()`, and `ArrangementBridge.spacedBy` in place of hand-built `SpacedArrangement` instances. Using `ComposeTexts.text` everywhere fits that direction. Because it takes the same argument layout, each call site changes only in its receiver. The strings, modifiers, styles and masks all stay exactly as they are.

That equivalence is what I have to be careful about. Several calls depend on the defaults bitmask to decide which arguments are real. The parameter title and legend label pass an explicit colour with mask 131066. The paid-up notice passes a colour and a padded modifier with mask 131064. The rest pass only a modifier with 131068, except the fund header subtitle, which passes neither a modifier nor a colour, with 131070. If `ComposeTexts.text` read the mask bits differently, or ordered colour and font size differently, those colours would quietly fall back to the style's colour. So before I switch anything, I need to confirm that its parameter order and default handling match `TextComposable.text` position for position. The changed masks (54, 48, 438, 6, 0) also need to line up, or recomposition skipping could behave differently.

In the fund header block, the "基金 CT" title line still calls `TextComposable.text` directly before the subtitle. That call is untouched in this round, and I need to look at it separately. Elsewhere, the styles are still built the same way, through `ThemeFonts.financeFont` and `TextStyleBridge.copy` with mask 16777214, and through `ScaleUtils.withLineHeightScale` for the article subtitle. Only the final draw call moves.

Outside this file, the fund detail lambda's holdings heading and disclaimer move over in the same way. `ComposeLambda10`'s summary text moves off `TextViews.basicText`, and its column-node companion reference changes too. There are other files in the same sweep. After the switch, I should search for remaining callers of `TextComposable.text` and `TextViews.basicText` to see whether they can be retired. I won't assume they are unused.

For tests, the most useful check is rendering-level. Each affected composable should show the same text nodes, with the same string content, padding, colour and text style as before. The calls that pass an explicit colour deserve particular attention: the parameter titles, the legend, and the paid notice with its ARGB colour. Screenshot or semantics-tree comparisons of the comparison screen, the parameter form and the article header would catch a mismatched default mask. A recomposition-count check on the small label lambdas would confirm that skipping still works.